When a feature is set to the "layout_target_ach_focus" layout, workers still get the generic job tabs screen. They should instead see their monthly targets and achievements, earned incentives and subordinates, and be able to set targets for their team.

FeatureFragmentFactory already checks JobSettings(feature.config).getLayoutName() against the exact string "layout_target_ach_focus". Both branches still build a JobTabsFragment, though, because the targets screen was never wired in. The import of workforce.WorkerTargetsFragment is commented out, with a note saying it is not in the build yet. Now that the fragment exists, I can uncomment the import and create a WorkerTargetsFragment in the matching branch. It keeps the same buildArguments(level, feature) arguments. The match stays exact and case-sensitive, as the comment says, so every other layout name, including a different casing, still gets JobTabsFragment.

I am changing only the class that gets built. I am not adding a second dispatch path, so the rest of the factory keeps working the same way. A Robolectric test should go through the home "targets" tab and its WorkforceContainerFragment. It should check that WorkerTargetsFragment shows the highlighted field, a star per target met, the incentive totals and the subordinate list. It should also check that targets set for a subordinate reach the stub server.